Across the app, toast calls pass bare numbers like 0 or 1 as the duration to CustomToast.makeText and CustomToast.create. Readers can't tell at a glance what these mean. Spell out the intended short or long duration with the standard named Toast constants. Behaviour should stay exactly the same.

In SelectServicesActivity, the QR-code save path shows "保存失败~" when the file write throws IOException, and "保存成功~" after the save succeeds. Both calls pass 0 as the duration to CustomToast.makeText. The same pattern appears in many activities and fragments, with 0 for short toasts and 1 for long ones. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each literal with the matching constant changes readability but not behaviour. I'll keep the VdsAgent.showToast reporting and the surrounding logic as they are, and change only the argument.

This file doesn't import android.widget.Toast yet, so I need to add that import. Several other files need the same import, while those that already cast to Toast have it. The main risk is mapping 1 to LENGTH_SHORT by mistake, so I'll check every literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is nothing worth unit testing here. A build would confirm the imports resolve, and a quick manual check would show the save toasts still appear for the short duration.